The app's Java sources carry a lot of lint noise and needless verbosity. Nearly every `findViewById` result gets an explicit cast that current SDK versions no longer need. Some flags are declared as boxed `Boolean` when a primitive would do. Some temporaries are declared and then immediately assigned, or used only to pass a value straight into a field. One statement calls a getter and throws the result away. I want these cleaned up across the activities and fragments so that the IDE warnings go away and the code is easier to read, with no change in behaviour.

In the book shop list fragment, `onCreateView` casts the `findViewById` results to `CircularProgressView` and `Button`. The data-loaded path casts to `AbsListView`. The adapter's `getView` casts each cell child to `TextView` or `ImageView`. Since `findViewById` became generic over `View`, the target type is inferred from the assignment, so all of these casts are redundant and the IDE flags every one. I'll drop them and leave the declared types alone. The field and local types still fix which type is inferred, so a mismatched layout would still fail at runtime in the same place it fails today.

`getView` also declares `final View view;` and assigns it on the next line. I'll fold that into a single final declaration. The `kiosk` flag there is a boxed `Boolean` filled from `equals`, which already returns a primitive. Making it `boolean` avoids the autoboxing and changes nothing in the `if (kiosk)` branch. The same boxed-flag pattern sits in `BookCardActivity`, where `Boolean.valueOf` wraps the `equals` result. That becomes a plain `final boolean`.

The adapter's filtering code has three spots that build `finalArray` from `returnarray.toArray(new BookListing[returnarray.size()])` and then copy it into `items`. I'll assign straight to `items`. I'm keeping the sized-array form of `toArray` instead of switching to a zero-length array. Either would work, but the point here is noise reduction, not rewriting how the array is built. The later per-filter loop, which narrows `items` step by step so the filters combine as AND, relies only on `items` holding the result, and it still will.

Other files need the same treatment. `MyBooksFragment`, `PageActivity`, `DrawerFragment`, `ReaderActivity`, `RegistrationActivity` and `BooksActivity` all cast `findViewById` results to layouts, list views, image views, text views, toolbars, pagers, drawer layouts or edit texts. In `MyBooksFragment.setLoadingBook`, a `final ImageView iView` copy exists only so the Picasso callback can capture it. `imageView` is never reassigned, so it is effectively final and the callback can use it directly. In `BookCardActivity.onOptionsItemSelected`, a bare `item.getItemId()` statement has no effect and can go. Any remaining casts in files I'm not touching here still need a look.

One edge case matters. Removing a cast only works where the call's result is assigned to a typed variable or field. If a call result were chained, for example `findViewById(...).setSomething(...)` on a subtype-only method, the inferred type would be plain `View` and it would no longer compile. The calls I'm changing all assign to declared types. The existing chained `findViewById(R.id.previous).setOnClickListener` and `findViewById(R.id.contents).setOnClickListener` calls don't involve a cast and only use `View` methods, so they stay as they are. The project has to compile against an SDK where `findViewById` is generic, and I'll check that the compile SDK setting provides this.

There is no new behaviour to test, so the checks are a clean build and no new lint warnings. A smoke pass should confirm that the shop list still inflates and filters. It should confirm that kiosk and non-kiosk builds still show the right labels in the cells and on the book card. And it should confirm that the loading-book cover in `MyBooksFragment` still triggers the parent relayout when Picasso loads it.